Rendering answer choices in the reading item screen does work that has no effect. For every visible choice it builds a padding callback that nothing ever receives, and it converts a 7 dp inset to pixels that only that callback uses. The code suggests choices get a left inset and top padding, which never happens. The dead code should go, with the visible behaviour of choices unchanged.

In the choice loop of ReadingItemFragment, each visible choice gets a local BundleCallback, rowCallback. It would call setPadding(box, topPadding, 0, 0) when a result arrives. But it is declared as the last statement of the block and is never passed to anything, so it can never fire. The value box, the 7 dp to pixel conversion through TypedValue, exists only to feed that callback. What actually runs is setPadding(0, 0, 0, 0), and that is the padding the choices really get. The comment about the newInstance callback only explains why the local object is harmless. It is not a reason to keep it.

I could try to wire rowCallback up so the inset takes effect. That would change the layout nobody has asked to change, so I am only deleting the callback, box, and the now unused TypedValue import. Choice click handling through the fragment callback stays as it is. DrawView has a similar no-op: it copies pathColors into a new map and back. That copy can go too. A test should confirm that choice views keep zero padding and that clicks still reach the fragment callback.